PayUtils pulls its list-building and string-trimming helpers from the project-local `text.StringUtils` and `collect.CollectionUtils2` classes. These duplicate what the Kotlin standard library already provides. The class should rely on the standard Kotlin helpers instead. That way it no longer depends on these in-house utilities, which can then be retired. The behaviour of unwrapping pay params, collecting payloads and trimming values must stay the same.

Today `unwrapPayParams` builds its preferred-key list with `CollectionUtils2.listOf` over a String array, and it walks that list looking for a key whose value is a Map. `collectPayloads` builds its keys the same way. The string helper trims a value's `toString()` with `StringUtils.trim` and returns it only when it is non-empty. The Kotlin standard library already exposes the same operations to Java as `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.trim`. So I'll swap the two imports and the three call sites and keep the casts to `List<String>` and `Iterable` as they are. I'm not rewriting these into plain `Arrays.asList` or `String.trim()`. Going through the Kotlin helpers keeps the semantics identical, including `StringsKt.trim` returning a CharSequence that we then `toString()`. Java's `trim()` only strips characters at or below a space, while Kotlin's `trim` strips Unicode whitespace generally, so switching to it would change results.

Other files probably still import `text.StringUtils` or `collect.CollectionUtils2`, and those need a look before the local classes can be deleted. The project also needs the Kotlin stdlib on the classpath of this module, which is probably already the case given the Kotlin sources elsewhere. Tests should pin down that key order is preserved, that whitespace-only values are rejected, and that `collectPayloads` still returns an empty list when nothing matches.